In RestNotificationTask, the warning callback field is called callback2, and the matching constructor parameter is called rwc. Neither name says what it holds, and the "2" hints at a second callback that doesn't exist. The field and the parameter should both have clear names that match each other, with no change in behaviour.

Right now the constructor takes a RestWarningCallback as rwc and stores it in a public final field called callback2. The post-execute step later calls callback2.deliverWarnings with the warnings list, inside a try that swallows any exception. There is only one callback, so the suffix is noise. I'll rename the field and the constructor parameter to callback, assign it with this.callback = callback, and update the deliverWarnings call. A local rename keeps the behaviour identical. It's better than adding an accessor or changing visibility, which would mean reworking every caller.

The field is public, so any other class that reads task.callback2 would stop compiling. I still need to search the project for references and update them with the same rename. No test needs new assertions. The existing behaviour is enough to check: a task built with a callback still delivers the warnings list to that same callback.